Several data managers and the communication service build a command object, store it in a one-use local variable, and pass it on on the next line. This clutters the code and needs extra imports. The wanted outcome is simpler call sites with unchanged behaviour.

In OutputDataManager the output command handler picks arm or disarm on the builder, then stores the result of outputsCommandBuilder.build() in a CentralCommand local named outputsCommand, and the next line hands it to service.writeToCentral. The local exists only to be passed along, and it is the only reason CentralCommand is imported here. InputDataManager, TroubleDataManager and CentralCommunicationService.writeToCentralForPrivileges follow the same pattern, so I am inlining it in all of them. I will drop the import in each file where the type is no longer named. Before removing it I will check that nothing else in the file still uses it.

This is a pure refactor. The builder is still built exactly once, and the command goes to writeToCentral before statesReceived is reset to false, so the order stays the same. No new test is needed. The existing tests for output control should still pass, and the project must compile without the removed imports.